Two problems in offline use. If the network drops partway through "download all" for a series, the app still records the series as downloaded, even though some levels never arrived. The row then shows it as done and nothing offers a retry. Instead, a cut-off download should leave no series record, keep the download icon visible and show the network error.

Separately, words whose pronunciation is a .wav file do not play from the copy already saved on the device. A downloaded .wav pronunciation should play from its local file, the same way .mp3 pronunciations do.

The series download runs level by level. For each level, getExamAndDown fetches that level's question group. When the fetch fails, it simply returns, so the loop goes on and writes a LocalLevel for that level anyway. The task then reaches onPostExecute as if the download had succeeded, and the series is probably saved as a LocalClassify there. That explains why a dropped connection still leaves a "downloaded" series behind. I want getExamAndDown to report failure as a boolean, and the loop to stop and return null on the first level it cannot fetch. A null result should skip storing the classify and lead to the net_error toast. I also want the task to remember its own classify in onPreExecute, and clear mlocalClassify in onPostExecute only if that field still holds the same object. Otherwise a finishing task could wipe the progress of a download started after it. The progress-bar code in the adapter should read mlocalClassify once into a local, and the map becomes a ConcurrentHashMap because the download thread also writes to it.

For playback, ensureFile only looks for DOWNLOAD_MP3_PATH/word.mp3. A wav pronunciation is saved as word.wav, so the lookup never finds it. The fix is a fallback: try .mp3 first and, if it is missing, try .wav. The existing isInsideFolder check must still apply to whichever file is found, so a word containing "../" is still rejected. When both files exist, .mp3 keeps priority.

The first test should sign in, open the series list and start "download all" on row 1. It waits until at least one LocalLevel is stored, then switches the network off. It should then wait for the net_error toast and assert that zero LocalClassify rows exist and that imageview_down on that row is still visible. Waiting for a level before cutting the network ensures the cut happens mid-download, not before the download starts.

The second test should insert a local exam question whose pronunciation URL ends in hello.wav and write a one-byte hello.wav into DOWNLOAD_MP3_PATH. It then launches the detail activity with islocal set, waits for question 1 and advances the clock. Finally it asserts that the player received that file's path as its data source.